The message and hint dialogs look up their views as if the lookups can never return null, which the compiler probably no longer accepts once the lookups count as nullable. They should build again, and a missing view should fail clearly at the lookup.

In onViewCreated, MessageV2DialogFragment finds the title, text, OK button and dialog_background views with findViewById. It then sets text or click listeners on each result directly, as if the result can never be null. HintDialogFragment does the same for its hint copy, "more at geocaching" link, OK button and background. If findViewById is seen as returning a nullable type, which is probably the case here, those member calls do not compile. I could use safe calls, but then a bad layout id would quietly do nothing, and the dialog would show an empty title or no working button. These views must exist in the dialog's own layout, so I assert non-null with !! at each lookup. A wrong id then fails right away at that line.

Nothing else in the logic changes. The selectable flag and dismiss() stay in the message dialog, and dismissAllowingStateLoss stays in the hint dialog. A Robolectric test should show HintDialogFragment with a 300-character hint. It should check that the hint copy is the first 250 characters plus "...", and that the more link stays visible.